The emoji date/time dialog binding looks up its views through `R.ViewIds.*`. The other dialog bindings in the project use `R.id.*`, the standard Android resource id class. This binding should resolve every view id through `R.id`, like the rest of the codebase, so that it builds against the project's generated resources and finds the same views the layout declares. Binding behaviour must stay as it is: the same required views, the same order of checks, and the same failure when a view is missing. This matters because the dialog cannot be inflated or bound until its ids resolve.

The binding method of `EmojiDateTimeDialogBinding` works through a long chain of required views inside a labelled block, `missingId`. For each view it first assigns `id`, then calls `a_2.a(id, root)`, casts the result to the expected type (`ImageFilterView`, `LinearLayout`, `TextView`, `ImageView`, or plain `View` for `grdirentview` and the `horizontaliine*` separators), and breaks out when the result is null. Every id it uses is written as `R.ViewIds.<name>`, both in the `id` assignment and in the lookup call.

The problem is where the ids come from. The companion bindings, `ScalingDialogBinding`, `DialogDateFormatBinding` and `DialogDigitalDatetimeCustomizationBinding`, use `R.id.<name>` or are moving to it. `ScalingDialogBinding` is also leaving `R.ViewIds`. So `R.ViewIds` is probably not where the project's generated view ids live, or it will not be after this round of cleanup. That leaves this file either failing to compile or resolving ids that differ from the ones in the inflated layout. The fix is to reference every id as `R.id.<same name>`, keeping each name exactly as it is, misspellings included: `datteime`, `grdirentview`, `horizontaliine1`–`5`, `fontypetv`, `tvdde`. Those names have to match the layout, so this is not the place to correct them.

I am deliberately limiting this file to the id references. The other bindings also switch their lookup helper to `ViewBindings.findChildViewById`, and I could do the same here. However, the call in this file is `a_2.a(id, root)`, and what that helper does is unclear from this code alone. Swapping it at the same time would mix two concerns. It would also reverse the argument order, because `ViewBindings.findChildViewById` takes the root first and the id second. Keeping `a_2.a` for now means the only thing that changes is which id constants are passed. That also keeps review simple: every pair of lines differs only in the class qualifier.

Several behaviours have to survive untouched. `id` must still be assigned before every `break missingId`, because Java's definite-assignment check for the error message after the block depends on it. The assignment must also still name the view that was being looked up, so the reported missing id stays accurate. The cast happens before the null check, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. `grdirentview` and the separators are still taken as plain `View` and accept any type. Check order is unchanged, so only the first missing id is reported.

Other things still need a look. This file's imports may reference something tied to `R.ViewIds` or its old helper, and I should confirm that only the `R` import from the app package is required. If `R.ViewIds` is a hand-written class rather than generated, other files may still use it. It should only be deleted once nothing references it. I also need to confirm that every renamed id, `timemorecolorsemoji` and `textcoloremojidate` for example, actually exists under `R.id`, or the build will catch it.

A test should inflate the emoji date/time dialog layout and check that binding succeeds and that fields such as `blueOption`, `fontSpinner` and `yellowOption` are non-null. A second test should bind against a layout missing one required view and assert that the failure message names that view's resource name. A third should supply a view of the wrong type for one id and assert that a `ClassCastException` surfaces, so the ordering of cast and null check is fixed in place.